On the TV app, if a profile PIN is set on another device while Ann is watching live TV, Ann gets locked when the catalog next replies. After she unlocks again with the new PIN and goes back to a live channel, playback should start as it normally does. This recovery path has no coverage. The live-TV journey test should show that a relocked and unlocked profile can play live channels again.

The J22 test in TvPlaybackJobsTest currently opens Live TV, News and World Report, watches live and checks that the player is live. It then presses channel-up and checks that the next channel, "FRAME News", plays. It never covers a profile being locked mid-session from another device. That path is probably where the player or the live-TV screens can keep stale state. Playback should come back once the profile is unlocked, so the test should check that.

I want to reach the lock through the real route, so I set the PIN on the home side through "/api/profile-pin" with action "set" and a new PIN. Then I fire a library request from the TV activity so that the catalog's next reply triggers the lock, instead of poking the lock state directly. I grab the TvActivity before "Watch live", while it is still in front, so I can call get on it later. After settling, the flow closes whatever is open, picks Ann, types the PIN, opens the profile and walks the same Live TV path again. It should end with playing() returning true. Whether the app code needs fixing so this passes is something I still need to confirm.